Several classes in the video and adapter code use all-lowercase or single-letter names for parameters and locals, such as playvideoview, layoutparams, viewgroup and a bare i for positions. This clashes with the camelCase used elsewhere and makes the code harder to read. I want these names made consistent and descriptive across the affected classes, with no change in behaviour.

In FullScreenRunnable the constructor takes a parameter named playvideoview and stores it in videoView. The run logic keeps a local named layoutparams in each branch. When the view is not full screen it sets height and width to -1, which is MATCH_PARENT. When it is full screen it sets them to the pixel sizes from ScreenUtil. The logic is fine. Only the names break camelCase. I'll rename them to playVideoView and layoutParams. The second name is declared separately in each branch, so I need to rename both declarations and every use, or the code won't compile. The field videoView and the layout behaviour stay as they are.

The same pattern appears in MonkImageListener's constructor. The RecyclerView adapters take int i in onCreateViewHolder and onBindViewHolder, and RemoveBindGamesAdapter.getView takes viewgroup. There I'll use viewType, position and parent, the names the framework's own signatures use, and update the javadoc @param too. In onBindViewHolder every read of i has to follow, including the holder's stored position and the selectedPosition comparison, or the code won't compile. These are local renames, so callers are not affected. Existing behaviour tests are enough. A build plus a quick check of full-screen toggling and list binding should confirm nothing moved.